Calls into ReaderChapterManager's recommendation-tracking helpers are spread across the app under several different names. Building a page or link code is called one name in one place and another name elsewhere. Sending a show or click report goes by yet more names. The web-page bridge methods jumpToReader and recordRecTuLink use names that match none of the other screens. Every caller should reach each shared helper through one agreed name. The code must then build and be searchable. Tracking behaviour, meaning which codes are built and which events are sent, must not change.

Today the bridge's jumpToReader builds a recTuId by calling ReaderChapterManager.buildRecTuId$default with the manager instance, "000", "0000", 0, 1, 4 and null. It then passes that id to Navigator2.openBookDetail. recordRecTuLink forwards pageName, bookId, sourceId and actionType to recordRecTuLink$default, with a long tail of defaults and the mask 1048560. Other callers reach what is probably the same two helpers as buildPageId$default, reportEvent$default, track$default and report$default. The store adapter, the inbox screen and the no-bid landing dialog all follow this pattern. With so many names, nobody can find every place a report is sent. A rename in the manager also breaks some callers and not others.

I am settling on buildPageLinkCode for building the code and reportRecAction for sending the event, and pointing both bridge methods at them. Every argument stays exactly as it is: the positions, the 4 and null tail, the 1048560 mask, and the order with sourceId before actionType. This keeps the recTuId string and the reported fields the same. I am leaving alone the instance-level four-argument buildRecTuId used by the notification receiver. I am also not touching the redundant toString on bookId.

I still need to check that ReaderChapterManager really exposes both names with this exact parameter list, and find any remaining callers of the old names in files I have not opened. A test should pin down two things. First, jumpToReader's code for "000", "0000", 0, 1 comes out the same as before. Second, recordRecTuLink still reports the same page, book id, source and action. A null bookId must still be passed as null.